The promo-code failure handler updates the checkout promo state through an opaque call, `stateLiveData.k(...)`, which says nothing about what it does. The promo state updates should use the plain, readable LiveData setter so the threading and delivery behaviour is obvious.

When applying a promo code fails, ApplyPromoCodeFailedHandler checks cartPriceDetails. If it carries an appliedPromoCode, it pushes PromoCodeState.Showing with that code into checkoutViewModel.stateLiveData. Otherwise it pushes PromoCodeState.Input.INSTANCE. Both paths call a method named `k`, and that name gives no hint whether this is a synchronous set or a posted update. Renaming it to setValue makes the synchronous main-thread semantics explicit. That probably matches what `k` already did, but I should confirm that before treating this as a pure rename.

The same calls live in PromoCodeAppliedListener, ApplyPromoCodeFailedHandler2, PromoCodeChangingHandler and PromoCodeAppliedHandler, so I update all of them together and leave no mix of names. I am choosing setValue over postValue because I'm assuming these callbacks already run on the main thread, and that still needs a check. If one of them runs on a background thread, setValue will throw there. A test should pin down both outcomes: a non-null appliedPromoCode gives Showing(code), and a null one gives Input.